The data-binding classes in the de.zalvatra.app.databinding package still use the old Android Support Library and the pre-AndroidX data-binding package. BlitzQuizBinding, for example, imports android.databinding types and types its toolbar as the support v7 Toolbar. The project is moving to AndroidX, and these classes have to compile and run against the AndroidX data-binding runtime and AppCompat widgets. The goal is binding classes that refer only to the AndroidX equivalents, with no change to what they do. Inflation, binding, view lookup and the root tag check should all work as before.

BlitzQuizBinding extends ViewDataBinding and pulls DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. Its toolbar field is declared and cast as android.support.v7.widget.Toolbar when the view is taken from bindings[10]. The static inflate and bind helpers also reach android.databinding.DataBindingUtil by fully qualified name, both to fetch the default component and, in the four-argument inflate, to call the generic inflate with R.layout.blitz_quiz. Once the project depends on AndroidX and no longer on the support library, none of these references resolve. The inflated layout will also contain the AppCompat Toolbar, so the old cast would fail even if the old class were still on the classpath.

The fix is a straight package rename to the AndroidX equivalents. android.databinding becomes androidx.databinding, covering the imports, the adapter import and every fully qualified DataBindingUtil call. android.support.v7.widget.Toolbar becomes androidx.appcompat.widget.Toolbar, both in the field type and in the cast. I am keeping the fully qualified call style rather than switching to imports. That keeps the edit mechanical and matches how the sibling binding classes write it. I am not touching any logic: the layout id, the bindings array indices, the null-parent inflate that then calls bind, and the root tag check all stay as they are. The public method signatures keep the short DataBindingComponent name, so through the import they now take the AndroidX type. Callers that pass a component probably need the same migration, and I will check them.

The same rename has to happen in the other binding classes in this package. MyDataBinding, MainMenuBinding and ChangePasswordBinding get the same treatment. MyDataBinding also moves TextInputLayout from the support design package to com.google.android.material.textfield. Other places outside these classes still need a look: the custom views such as RImageView and CustomTextView, the layout XML declaring the Toolbar, the Gradle dependencies and the gradle.properties flags. One risk is leaving a single android.support or android.databinding reference somewhere, which would either fail to compile or cause a ClassCastException at runtime.

A test should inflate the blitz_quiz layout through BlitzQuizBinding.inflate and check that the toolbar field is a non-null androidx.appcompat.widget.Toolbar. It should check that bind on a view whose root tag does not match still throws. It should also confirm that setting the model and handler still fills questionText as before.